The notification and feed helpers give their parameters misleading names. The device ID is called `authToken`, `query`, `keyword` or `channel`, and the account state is called `userInfo` or `viewState`. That makes call sites easy to get wrong. Rename them to say what they actually carry, with no change in behavior.

In `MarkNotificationReadCoroutine`, the first string goes into `repository.deleteNotifications` as `authToken`, and the real token comes from `userInfo.token`. So the thing named "authToken" is not a token at all. It is probably the device ID. Other helpers have the same problem: `markNotificationsReadJob` passes `notificationType` as `deviceId`, `NotificationLoader` passes `query`, and `NotificationLoadAction` passes `channel`. Its `hasMoreState` is actually sent as `unreadOnly`. A reader could easily swap the two strings, because both are plain `String`.

I am renaming consistently rather than wrapping the values in new types. Names alone remove the confusion without touching call sites or the repository signatures. Here `authToken` becomes `deviceId` and `userInfo` becomes `account`, matching the other files. Argument order and behavior stay the same. Since these are private constructor properties, positional callers should still compile, but I need to check whether any callers use named arguments. There is no logic to test. Existing tests that construct the class should still pass, and it is worth confirming that the device ID is the first argument to `deleteNotifications`.